DispatchKind has local variables that copy a static marker (ParcelHelper.MARKER in the app-set request path, PlayerCore.INIT_MARKER in two listener cases) and are never read. They add noise and unused-variable warnings. Clean them up without changing any behavior.

Three places in DispatchKind assign a static constant to a local named marker and never use it. One is in the path that builds the IAppSetService parcel, right after the interface token is written, where it takes ParcelHelper.MARKER. The other two are in switch cases 0 and 1, where it takes PlayerCore.INIT_MARKER before calling onPlayerFailure or onStateRefresh on the PlayerEventListener. Each case declares its own marker inside its own braces, so they do not clash. They are just dead stores. The parcel is still written with the token, then writeInt(1), then the header begin/finish, and the listener calls stay the same. So I can delete the locals outright rather than rename them or put them to use.

One catch is reading a static field, since that can trigger class initialization of ParcelHelper or PlayerCore. That side effect probably should not matter here, but it needs a look. I will check that these classes have no static initializers that other code depends on running at this point. No other files get this cleanup. A test should confirm that the parcel layout is unchanged, and that case 0 still reports a TimeoutError with "Player release timed out." wrapped as PlaybackFailure code 1003.